The search-result click listeners for joining a class are hard to read: the fields, constructor parameters and click parameter have vague names, and the click handler casts the adapter's context for no clear reason. They should read plainly and behave exactly as before.

Right now SearchResultItemClickListener keeps a ClassCreateSearchResultActivity.ResultAdapter called outerHolder and a ResultItem called itemHolder. Its onClick(View paramView) casts outerHolder.context to BaseActivity and passes itemHolder.classInfo and itemHolder.applyInfo to ActivityNavigator.openClassCreateApplyJoin with true and null. The names outerHolder, itemHolder and paramView are unclear and say nothing about what the objects are. I'll rename them to adapter, item and v, in the constructor, the fields and onClick. I'll also drop the explicit cast and pass adapter.context directly.

Dropping the cast only compiles if the declared type of context in ResultAdapter already suits openClassCreateApplyJoin, so I need to check that field and the method's signature before relying on it. The call's other arguments stay the same. SearchByClassidItemClickListener has the same naming and the same cast, so I'll change it the same way to keep the two alike. A test should confirm that a click still opens the apply-join screen with the item's classInfo and applyInfo.